The scrolling grid view carries fifteen entry animations (grow, cards, curl, wave, fly, fan, zipper, fade, twirl, slide-in and others), but the product screen only ever offers none, flip and helix. The other effects, their numbered constants and an unused getter are dead weight. They bloat the animation switch and make the class harder to read and maintain. The widget should support exactly the three effects the app uses, keep the same numbers for them so saved choices still work, and have documentation that matches. Unused accessors on the circular image view should also go.

Right now JazzyGridView declares a public int constant for every effect from STANDARD (0) through SLIDE_IN (14). When a new cell scrolls into view, its entry method computes a direction from the scroll, cancels any running animation, centres the pivot using the item's width and height, and then switches on mTransitionEffect. Each branch sets a starting transform and animates it back to rest over DURATION. The default branch returns without animating. The class comment lists all fifteen numbers and claims they match what ProductActivity saves. There is also a getTransitionEffect accessor next to setTransitionEffect.

The problem is that only values 0, 5 and 8 are chosen. ProductActivity appears to set and save nothing else, though I still need to check every caller of setTransitionEffect and every place that reads the stored value to be sure. The other twelve branches are dead code. They are most of the switch, and some of them, such as CARDS, FLY and REVERSE_FLY, override the pivot, which makes the method harder to follow. I also want to confirm that nothing calls getTransitionEffect before deleting it.

I will keep STANDARD, FLIP and HELIX with their current values of 0, 5 and 8 and not renumber them. Renumbering to 0, 1, 2 would look tidier, but it would change what stored settings mean. Keeping the numbers means a value already saved as 5 or 8 still maps to the same effect. The FLIP and HELIX branches stay as they are: a rotationX starting at -90 times dir, and a rotationY starting at 180 times dir, both animating to 0. Once the other branches are gone, width and height are only used to centre the pivot, so I will read getWidth and getHeight inline and drop the two locals. The position parameter is no longer used inside the switch now that ZIPPER is gone, but I will leave the method signature alone unless it is clearly private and harmless to change. The class comment should now list only 0, 5 and 8.

One edge case matters. If a user somehow has a stored value like 1 or 12, that value now falls through to default and the cell appears with no animation. This does not crash and degrades to the same result as STANDARD, which I consider acceptable. It is still a behaviour change, so I need to confirm the settings screen cannot produce those values. Cells that are already mid-animation are unaffected, because the cancel call and the pivot reset stay at the top of the method.

The same kind of cleanup applies to CircleImageView. Its getBorderColor, setBorderColor, getBorderWidth and setBorderWidth accessors appear unused. I will remove them, keeping the fields, the border paint set up in setup(), and the setImageBitmap override. Before deleting them I need to search the project, including layouts and any reflection-style usage, for references to those accessors. Any callers of the removed JazzyGridView constants also have to be updated or confirmed absent, or the build will catch them.

A test should cover the three remaining effects. With effect 5, a new cell scrolling down should start at rotationX -90 and end at 0, and scrolling up should flip the sign. With effect 8, rotationY should start at 180 times the direction. With effect 0, and with any other value such as 1, no animation should start and the item's transform should be left alone. A simple compile or lint check should also confirm that no remaining code references the deleted constants or accessors.